In the code that sends invoices to FURS, the local variable holding the value from ApplicationRacun.getDigitalnoPotrdilo() is named as if it were a private-key password. That misleads anyone reading the FursApi setup. The name should describe the value it actually holds.

Right now FursRacunPrijava reads three settings from ApplicationRacun: the PFX password, the digital certificate and the TLS certificate. It passes them straight into the FursApi constructor along with the tax number, SOAP_ACTION_RACUN and the production flag. The second setting comes from getDigitalnoPotrdilo() but lands in a variable called priKeyPassword. A reader could easily think a second password is involved. Renaming it to digitalnoPotrdilo makes the name match the getter. Changing the getter or the FursApi parameter order instead would reach further than this local naming problem needs.

The same misnamed local appears in FursRacunPrijavaNaknadnoAll and FursProstorPrijavaOdjava, so I rename it there too for consistency. The argument order to FursApi does not change and no value changes, so behaviour should be identical. A test only needs to confirm that FursApi still receives the same arguments as before.